Every Robolectric screen test in the app module has to remember to call startWorkManager() before starting the app, either in its own @Before or through helpers such as startAtEntryScreen(). That boilerplate is repeated and easy to forget. Tests should get a working WorkManager automatically, with no per-test setup.

Right now many fragment tests, StartFragmentTest among them, have a @Before whose only job is to call testing.startWorkManager(). In other tests that call sits next to saveIntroShown(), and startAtEntryScreen() calls it too. The need is always the same: the app presumably touches WorkManager as it starts, so the test initialisation has to run before startApp(). Having every class repeat this is noise, and a new test that leaves it out probably fails in a way that is hard to read.

I want WorkManager initialised once in a single shared place that runs for every Robolectric test, probably the test application or startApp() itself. That part is in files I still need to check. Once it is, I can delete the per-class @Before methods and the now-unused Before and startWorkManager imports. Where a @Before still does other work, such as saveIntroShown(), I keep it and drop only the startWorkManager call. The existing routing assertions should keep passing unchanged, and that shows the central initialisation covers them.